Holding on to a logger (for example the main logger) and using it after another origin's logger has been fetched writes entries under the wrong origin, because every getter repoints one shared printer. Each logger reference should always log as its own origin, whatever else is fetched later and whichever thread fetches it. That way the live log database and the files attribute lines correctly.

Today LogPrinter keeps a single static instance. getInstance calls setLogType on it every time, so LoggerFS.mainLogger() and radarLogger() hand back the same object, and it is pointed at whichever origin was asked for last. A kept main reference used after radarLogger() writes as RADAR. The plan is one printer per LogOrigin, kept in an EnumMap, with its origin set only when it is created. The LoggerMevoGolf writer becomes a single static shared by all origins, so initLogger still reaches the one writer. Making getInstance synchronized means threads asking at the same moment get the same printer. The comments in LoggerFS and LogPrinter need rewording, and so does the test helper's comment, which blames the shared printer.

The test should pin down exactly this. It fetches the main logger, logs through radarLogger(), then writes with the kept main reference and asserts that the "main line" row has LogOrigin.MAIN. The existing radar assertion still stands. While I'm in this area, the file writers should use use{} so they close even if append throws, and cameraLogDao should be nulled on close along with the other DAOs.